The land detail onboarding step builds its body inline inside the app bar wrapper, which ties the land-area fields to the screen's layout code. The body should become a standalone piece that reads the current view state and still forwards own- and rented-land edits to the view model, so it can be reused and checked on its own.

Today `OnBoardingStepLandDetailScreen` collects `viewModel.viewState` straight into a delegated `uiState` value. It passes a trailing lambda that calls `LandDetails` with that value, plus `viewModel::onOwnLandAreaChange` and `viewModel::onRentedLandAreaChange`. So the content only ever sees the value the parent read, and it cannot be built apart from this screen. I keep the `State` object from `collectAsState()` as its own value and still derive `uiState` from it. The sheet content still needs `uiState.isCustomCl`, and the modal sheet handling stays as it is. I pass the `State` and the view model to a small factory that returns the content composable, given as the named `content` argument. Handing over the `State` instead of a snapshot probably lets the content read the value at its own composition. This follows the factory pattern used for the address search row.

The factory has to wire both land-area callbacks exactly as the inline version did. A test should pin down two things. Entering own and rented land area still reaches the view model. A new `viewState` emission shows up in the fields without the sheet's visibility changing.